The class that backs the tab bars is named NativeStyle. That name suggests an ad or native-layout style, but the class is really a tab entry with a title and optional normal and selected icons. Anyone reading the main, download, search or genres screens is misled about what these objects are. The class needs a name that says it is a tab entry, and every screen that builds tabs should use it. Tab behaviour must not change.

In MainActivity, four bottom tabs (local, find, search, setting) are each built as a NativeStyle from two drawable ids and a title string. The list is then passed to binding.tabLayout.setTabData. The class implements the tab library's CustomTabEntity, so the only problem is naming. I will rename the class in com.music.per, including its three constructors: no-arg, title-only, and (background, icon, desc). I will also update the import and the four constructor calls here. The argument order and the drawable ids stay exactly as they are, so the selected and unselected icons do not swap.

The rename has to happen everywhere at once or the build breaks. DownloadActivity, SearchActivity (its six tab fields and their initialisers) and GenresActivity all reference NativeStyle and need the same edit. I'm keeping the Gson @SerializedName field annotations as they are. A Gson type adapter or a reflection lookup could still refer to the old class name, so that needs a grep before I finish. There is no logic to test. Compiling, then checking that the four main tabs show the right icons and labels and switch pages, covers it.